The map-type callbacks in app.location2 have names that say nothing about what they do. LowPowerPriority, BalancedPriority and HighAccuracyPriority sound like location-request priorities, but each one only sets the map type to hybrid, terrain or normal. Readers of the menu handlers can't tell which callback matches which menu item. The names should describe the map type each callback applies.

In EarthquakeMapFragment, the satellite menu item queues LowPowerPriority, terrain queues BalancedPriority, and normal queues HighAccuracyPriority. Each of these only calls setMapType with 4, 3 or 1. The names suggest location accuracy, which is unrelated, so the mapping between menu item and callback is easy to misread. The comments in the classes only repeat the raw numbers. I'm renaming the classes after the map type they set: HybridMapTypeCallback, TerrainMapTypeCallback and NormalMapTypeCallback. I'm also rewording their comments to name the types. I considered keeping the classes and adding comments at each call site, but that leaves the misleading names everywhere else. The satellite item keeps using the hybrid (4) callback, so behaviour stays exactly as it is. Only the names change.

The same classes are imported in DetailsActivity, MapActivity and MapTest, so all three need the new names. There may be other references that need a look too. MapTest should still assert that the callbacks produce map types 4, 3 and 1, in that order.